The tests that open the MyNetdiskActivity file tab leave it running after each case ends. This happens in MyNetdiskActivityTest and in P2PDownloadOnServerTest. A loader or background thread from one test can still deliver a change to that tab later. The tab then lays out its window and any popup it shows during the next test's set-up. That makes later tests depend on earlier ones. Each test should fully end the tab it opened.

Right now set-up builds the activity with Robolectric.buildActivity(MyNetdiskActivity.class).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the tab. Its window and loaders stay alive after the test method returns. A load or thread still working can then hand the tab new data after the case has finished. The tab reacts by laying out its window, including a popup, and that lands in whatever test runs next. That is probably where the cross-test noise comes from.

The fix is to keep the ActivityController in a field alongside the activity. An @After method then drives it through pause().stop().destroy(), which runs the real lifecycle so the activity can release its loaders the normal way. Simply nulling the reference would not do that, and resetting shared state by hand would miss whatever the activity sets up for itself. P2PDownloadOnServerTest builds the same tab inside a helper, so it needs the same handling. Its case may never open a tab, so it keeps the controller in a field and only ends it when the field is not null. It does this before ending the service. A useful test would run two cases back to back and assert that the second one sees no leftover dialog or popup from the first.